The fields on the core game screen have misleading names. `timer` plays sounds, `cameraManager` holds saved preferences, `context` is the launcher platform and `audioSystem` is the online session. Anyone reading a listener has to guess what each one does. Rename them so each name says what the field is, with behavior unchanged.

In this click listener, action 0 calls `game.timer.playClick()` before opening a URI. Action 1 calls `timer.playClicks()` on the `GameScreen` argument before closing the done screen. The default branch casts `game.context` to `LauncherPlatform` to request notification permission and stores "requested_notifications" through `game.cameraManager.putBoolean`. None of these names matches what the field holds, and that is the whole problem. Here I only point the call sites at the new names: `sounds`, `platform`, `preferences`, plus `onlineSession` elsewhere. The calls, their order and the arguments stay as they are.

A rename like this has to land in every user at once. The field declarations on `app.core.GameScreen` have to change too. So do the lobby screen, the two list-toggle listeners and the notification permission callback. In `SoundManager`, its own `settings`/`sounds` fields get clearer names as well. The default branch here calls `putBoolean` without `commit()`, unlike the callback. I keep that as it is and note it for a separate look. A compile of the whole project is the main check. A test should confirm that the preference key is still written and that the click sound still plays.